In the socket client's header receive loop, the scratch array used to drop a bad leading byte and slide the rest of the header down is named `tempBufSize`. That reads like a size counter, not a byte buffer, and sits confusingly next to `recvBufSize`. The array should carry a name that says what it is for, with no change in behaviour.

`tempBufSize` is a ByteArray of `NETHEAD.HEAD_SIZE` bytes. Its only job is in the resync path: when `receiveHead.soh` does not match `NETHEAD.SOH`, the code decrements `recvBufSize`, copies `headerBuf` from offset 1 into the scratch array, then copies it back to the start of `headerBuf`. Next to `recvBufSize` and `recvBodyCount`, the "Size" suffix makes it look like a count, which misleads anyone reading the resync logic. I'm renaming it `shiftBuffer` to say plainly that it holds bytes being shifted. The explanatory comment mentions it by name, so the comment has to change as well.

I could have dropped the scratch array and done one overlapping `System.arraycopy` within `headerBuf`, since arraycopy copies as if through a temporary. That is a structural edit, though, and I want this to stay a pure rename. The copy lengths, the decrement and the `continue` all stay as they are. I should search the rest of the file for any other use of the old name. No new test is needed; existing tests of resync after a stray byte before the start marker should still pass unchanged.